The static field declarations in the add-text-to-URL page servlet are hard to read and maintain. Their Javadoc is indented inconsistently: some comments use tabs, some use two spaces, some use four. The comment on the first template-text array also never says that some static segments are written at more than one point in the page. Because of that, a maintainer can edit one fragment believing it affects only one place. I want the field comments indented consistently and that reuse stated plainly, with no change to page output.

The class declares many static char arrays of template text, plus _jspx_fnmap and the cached class fields class$2, class$3 and class$1. Some Javadoc blocks sit at a tab, some at two spaces, and most at four. The comment on _jsp_string2, the one on _jsp_string65, the one on _jspx_fnmap and the one on class$3 are each out of line with their neighbours. The _jsp_string1 comment explains that fragments open and close attributes and must not be reordered. It does not say that the same segment can be written more than once. The _jsp_string65 comment says this for the c:when branches, but the general comment does not. That gap matters because the other comments stress order and leave reuse unstated.

I plan to re-indent those blocks and their declarations to four spaces, matching the surrounding fields. I will also add a paragraph to the _jsp_string1 comment saying that static segments are written verbatim between dynamic values, and that changing a shared one changes every place it is used. The alternative would be to push the same note into each array's comment. That would repeat the same text across many fields, so one paragraph in the leading comment is enough. I am also extending the _jspx_fnmap comment with a sentence that restates its purpose in terms of the page. It is nearly redundant, but I will keep it short.

Only whitespace and comments change. The names, modifiers and types of every field stay the same, including that class$2, class$3 and class$1 are package-private static Class fields. The runs of _jsp_string declarations that currently use two-space indentation, such as _jsp_string136 and _jsp_string137, I am leaving as they are for now, and they probably deserve a later pass. Other parts of the class's documentation are being revised alongside this. No test is needed for this file beyond checking that it compiles and that the page's rendered output is byte-identical to before.